The radio-group settings row still reports a chosen option in the old content-data shape. The settings page now expects the newer options payload on its event stream. Until the row switches over, picking an option on a settings page has no effect. It should be saved.

Right now RadioGroupItem listens for checked changes on its RadioGroup. It finds the settings option whose optionId equals the checked id, then pushes a UiAction.ActionEvent that wraps app.config.ContentData.OptionsData, with itemId set to data.id and selection set to that option's value, or empty. The new settings page view turns events into intents with the `is ContentData2.OptionsData` check from app.config3. The old type probably fails that check, so the event is dropped. The fix is to build the app.config3 type instead, and its fields are contentId and value. I import it under the alias ContentData, so the call site keeps reading ContentData.OptionsData and the change stays small.

The lookup and the empty-string fallback for an unmatched id stay as they are. I still need to check that the other row items, such as the toggle, emit ContentData2 too. A test should check the checked id against the option, then assert that the emitted event's data is ContentData2.OptionsData carrying that contentId and value.